A push message that carries only data and no notification content should not put up anything on the device. Today nothing guards this, so a data-only message could raise an empty or meaningless notification. Users should see a notification only when there is something to show.

The test messageWithoutImageIsShownWithoutPicture currently only checks messages that carry notification content, through deliver(null). It does not check what CasinoMessagingService.onMessageReceived does with a RemoteMessage built from a Bundle that holds only a data field such as "casino". Posting a notification then would mean an empty title and body, so the service probably has to return early when the message has no notification part. Whether it does so today still needs a look.

Rather than write a new test method, I put the data-only case at the start of this one. It drives the service through Robolectric.buildService(...).create() and asks the NotificationManager shadow for id 123, which must be null. Then the existing deliver(null) flow runs as before and shows that a normal message still posts. This pins down the boundary: data alone posts nothing, and notification content still does.